Tapping a gallery thumbnail opens the full-screen pager on the first image of the pandal's gallery, not on the image that was tapped. The pager should open directly on the image whose gallery ID was passed in as "imageID", so users see what they selected.

FullImage receives "pandalID" and "imageID" as extras. It builds gridModel from the pandal's gallery JSON and hands it to an ImageAdapter on the ViewPager. The current code never uses imageID to pick a page, so the pager always starts at item 0. The fix belongs right after setAdapter. There I walk gridModel, compare each entry's getId() with the requested id as a string, and call setCurrentItem with smoothScroll false so there is no animated jump on open. If no entry matches, the pager simply stays on the first page. That fallback is reasonable. I'll also update the class Javadoc to say the activity opens on that image.

The existing test, for pandal 2, only checks that the adapter count is 2. Its image ID of 3 says nothing about position. I'll switch the test to image 4, which is probably that pandal's second image, and also assert that getCurrentItem is 1. Then a pager still stuck on page 0 fails the test.